Several custom views and fragments get colors and drawables from resources through an opaque helper, `v6`, using calls like `v6.a(...)` and `v6.c(...)`. Nobody can tell what these calls do without looking them up. Resource lookups across these views should use the standard, self-explanatory AndroidX API, so the code is readable and no longer tied to the unclear helper.

In this control the transparent background is built with `ColorDrawable(v6.a(getContext(), R.color.transparent))`. The name `v6.a` says nothing, and it probably just resolves a color resource for a context. I'm replacing it with `ContextCompat.getColor(getContext(), R.color.transparent)`, which states the intent and handles theme or API differences the way the platform expects. The `com.solrerio.v6` import goes and `androidx.core.content.ContextCompat` comes in. Everything else in the class stays as it is.

The same swap has to happen wherever `v6` is used. That means the color calls (`v6.a`) in the charts, the dial view and the contacts fragment, and the drawable calls (`v6.c`), which map to `ContextCompat.getDrawable`. Once everything is moved I should check whether `v6` has any callers left before deciding what to do with it. A test should confirm that `transparentBackground` still resolves to the same color value as before, and that the selected and default backgrounds still toggle correctly.